The paragraph and table parsers each use their own copy of a "match a child element by name and hand it to a handler" rule: NamedRule in some files, ChildRule and NamedElementRule in others. They also call the attribute wrappers, the end-of-element hook and the shading callbacks by names that differ from file to file. The table cell properties parser is one of the files still on the old names. All parsers should use one shared element rule and one consistent set of names, so there is a single rule class to maintain. Parsing results must not change.

TableCellProperties builds its rules array from NamedRule instances, one per child element: cnfStyle, tcW, gridSpan, vMerge, tcBorders, shd, tcMar, vAlign and hMerge. Each one pairs an element name with a handler. The table-level parser does the same thing with ChildRule, and the run properties parser with NamedElementRule. These are three classes for the same job. Sibling files are moving to a single shared handler class that takes the same name-and-handler pair, so this file should do the same. I swap each NamedRule for it, keep the names and handlers identical, and keep the array order as it is. That way, matching should behave as before, though I still want to check that the shared class matches by local name the way NamedRule does.

There is an obvious alternative: keep NamedRule here and make it a thin subclass or alias of the shared class. That would leave two names for one concept, which is the problem the task is about. Replacing the constructor calls directly is mechanical and leaves nothing to keep in sync. Whether NamedRule can then be deleted depends on whether anything else still uses it, and that needs a search across the project.

The attribute wrappers are also being unified. The siblings call getValue() instead of get() on IntAttribute and StringAttribute, and isNull() instead of isNil(). In this file that affects three handlers. The gridSpan handler writes IntProperty.valueOf of the value to key 501 with no range check. The vAlign handler throws UnexpectedElementException when the attribute is null and otherwise compares the string against "top" and the other alignments. The merge handler counts a null attribute or the value "continue" as 1 and any other explicit value as 0, writing to key 519. hMerge reuses that handler, so both merge elements land on 519. I only rename the calls here. Every condition and key stays exactly where it is.

The lifecycle hook changes from endElement to finish, matching the sibling that now overrides finish and calls super.finish. Here the override only calls listenerRef.get().onBorders(properties) and does not call super. I rename it and leave the body alone. The @Override annotation matters: if the base class signature differs, the build fails instead of the method quietly becoming dead code.

The shading listener methods change too. onPatternColor becomes setColor, onFillColor becomes setThemeColor, and onPatternValue becomes setPattern. The mapping to keys has to survive the rename: pattern color to 515, fill color to 516, pattern type to 517. I need to check which callback ShadingElement actually invokes for which attribute. The new name setThemeColor does not obviously describe a fill, so a wrong pairing would silently swap 515 and 516. The table-level handler uses setColor for its key 1014, which fits the first mapping, but the fill and pattern pairing needs to be checked against the interface. The imports change accordingly: the shared handler comes in and the NamedRule import goes.

Tests should cover each child element still reaching its handler. They should check that a gridSpan value lands in 501 and that a vAlign with no value still throws UnexpectedElementException. For vMerge and hMerge, three cases matter: no value gives 1, "continue" gives 1, and "restart" gives 0, all in 519. A shd element should populate 515, 516 and 517 with the right values in the right keys. Finally, onBorders should still be called once when the element closes.